On the reviews screen, a server reply that carries no review data leaves the loading spinner turning forever, so the user is stuck with no list, no message and no way out. Such a reply should end the loading state and hide the spinner, as the detail and compare screens are also being made to handle empty replies, instead of looking like a request that never finishes.

The reviews fragment probably handles a result code 1 reply much as CompareFragment does now. It looks for a data object and returns early when there is none, skipping the call that ends the loading state, so loading_container stays visible. CompareFragment has the same pattern: its comment says a reply without data "leaves everything as it was, including the loading views". A JSON parse failure there also fell through to updateLoadingState(true). I am fixing those paths to call updateLoadingState(false), and DetailFragment is being made to show its retry view. The reviews fragment needs the same treatment. The early-return path, and probably the exception path, should end loading rather than return silently. I have to confirm how the reviews fragment exposes its loading state before deciding whether a retry view fits there too.

In ReviewsActivityTest I will start the server through AppTestSupport.server(). Then I build ReviewsActivity with the appId 1, listingId 101 and title extras, find the ReviewsFragment by R.id.reviews_fragment through getFragmentManager(), and call setIds(1, 101). I feed it a code 1 reply of "{}" and assert that loading_container is no longer shown. That covers the exact empty-reply case without needing a full reviews payload.